Several composable and action lambdas return base.Unit.INSTANCE as their completion value. The functional interfaces and callers expect kotlin.Unit. Every branch of these lambdas should return the standard Kotlin Unit singleton so the return values match the declared contract consistently across the codebase.

In StateLambda each switch branch does its work and then returns base.Unit.INSTANCE. The first branch casts composer and options, then calls ChatComponentsKt.tappableSurface. The default branch calls AppUtils.OpenInMapsRow. Both compute newChanged through runtime.ComposerOps.updateChangedFlags(this.changedBits | 1). The rendering logic is fine. The problem is only the return value. The rest of the project, probably including the ComposableContent invoke contract, relies on kotlin.Unit, so returning a different Unit type is inconsistent and may break identity checks or casts downstream. I don't want a local alias or a bridge wrapper. The straightforward fix is to return kotlin.Unit.INSTANCE directly.

Sibling lambdas need the same edit: RedactAction, DialogLambda, ScanPreviewLambda, TextContentLambda, ScreenLambda, SheetLambda and ComposeCallLambda. Any remaining base.Unit references still need a search. A test should invoke each branch and assert it returns kotlin.Unit.INSTANCE.